On the policies screen, tapping an email link opens the mail chooser with the address still percent-encoded, because the encoded "@" is never turned back into a literal "@". Separately, the page-cleanup script stops at its first step when the cookie banner is missing. Email links should carry a proper address, and the page should always be forced to left-to-right text alignment.

In the WebView's URL handling, the mailto branch calls url.replace("%40", "@") and throws the result away. Kotlin strings are immutable, so the original encoded url is what reaches Uri.parse and the ACTION_SENDTO intent. I'll keep the replaced string in a local, mailUrl, and build the intent from it. The subject extra and the chooser stay as they are.

The injected JavaScript reads getElementsByClassName('cookie-container ng-star-inserted')[0].style directly. When no element has that class, indexing returns undefined and reading .style throws. Everything in the function runs as one sequence, so the statements that set direction and textAlign never execute. I'll store the element in a variable and hide it only if it exists, so the LTR and left-align rules apply whether or not the banner renders. To test, use a page without the banner and check that the text is still left-aligned. Also check that an email link opens the mail app with a literal "@" in the address.